When a user searches for a place south of the equator or west of Greenwich, such as Lima, and picks it, the home screen does not take it as the new location. A negative latitude or longitude is treated as "no position", so the search is ignored. Such places have valid coordinates, and they should become the home's place just like any other search result.

In LocationSelector, the search result is read from the returned intent. SearchLatitude and SearchLongitude both default to -1.0. The code accepts the position only when both values are at least zero. The intent is to treat a missing extra as no position, but the sign check also rejects every real negative coordinate. That rules out the southern and western hemispheres. In that case it falls through to the LiveLocation branch. No sentinel value within the coordinate range can work, because any such double could be a real coordinate. So I will test for the extras themselves with hasExtra on both keys. The -1.0 defaults can stay, since they are only used once we know the extras are there. The comment needs rewriting to match.

The test should open the home, wait for the saved place, and drain the earlier started activity from the location permission request. Then it should tap the location change button and return Lima at -12.05, -77.04. It should check three things: the header text shows "-12.05, -77.04", the presenter's location latitude is -12.05, and the stored preference list "pref_16" holds longitude then latitude. Both coordinates should be negative, so the test covers the full failing case.